The color selection panel carries code that no longer earns its place. It holds a commons-logging logger it never writes to, exposes a `getModel` accessor, and overrides `setEnabled`. Each time a model is set, it reaches into the global `SketchpadApplication` singleton to seed the shared recent-colors list from the construction defaults. That ties a small GUI widget to application state and to extra utilities. I want the panel reduced to what it actually needs: a plain recent-colors list plus the "more colors" button, with no logging dependency or application lookup. This matches the wider cleanup of unused loggers elsewhere.

Today `setModel` stores the adapter, calls `fillRecentColors`, and then builds a `RecentColorsComboBoxModel` from the adapter and the static `recentColors` list. `fillRecentColors` only does anything when the list is empty and `SketchpadApplication.getApplication()` is non-null. In that case it walks the construction defaults' default colors, forces each to alpha 255 through `PaintUtils.alpha`, and adds the ones not already present. That seeding is the only reason the class imports `SketchpadApplication`, `PaintUtils` and `Iterator`. The `log` field is declared and never used, the same pattern I'm stripping from `IntegerSpinner`, `StorageUtils`, `SketchpadMainPanel` and the others.

I'm dropping the seeding entirely rather than moving it elsewhere. The recent list should fill from what the user actually picks. With the seeding gone, `setModel` becomes a plain assignment plus combo model creation, and the panel no longer depends on whether an application instance exists. Along with it go the unused logger, the `getModel` accessor and the `setEnabled` override that forwarded to `colorsCombo` and `moreButton`.

Removing that override changes behavior: a disabled panel would leave its combo and button enabled. So I still need to check every caller of `setEnabled` and `getModel` on this panel before deleting them. If something does disable it, the override has to stay. The shared static `recentColors` keeps its role across panels.

A test should build the panel and call `setModel` with no application running, and confirm the combo starts from an empty recent list. It should then confirm that a color added to the list appears in a panel created afterwards. The project should also compile cleanly with the removed imports.